Pausing and resuming only the AR renderer on the AR GL view does not work as intended. Pausing should stop the GL thread from drawing new frames, and resuming should bring continuous drawing back, without blocking or throwing. A test should cover both steps.

Right now pauseArRenderer calls arRenderer.wait() and resumeArRenderer calls arRenderer.notify(). Neither call is inside a block synchronized on arRenderer, so both probably throw IllegalMonitorStateException. Even with a lock held, wait() would block the calling thread, which is most likely the UI thread, instead of stopping the GL thread. The method's only job is to stop drawing frames. GLSurfaceView already supports that through its render mode: RENDERMODE_WHEN_DIRTY draws only on request, and RENDERMODE_CONTINUOUSLY draws every frame. So pausing switches to WHEN_DIRTY and resuming switches back to CONTINUOUSLY, with no manual thread coordination and no lock to deadlock on.

The existing ARbrowserViewTest pause/resume test can pin this down. After the activity-level resume it should call pauseArRenderer on ar.glView() and assert that getRenderMode is WHEN_DIRTY, then call resumeArRenderer and assert CONTINUOUSLY. That needs an import of GLSurfaceView in the test. Whatever code calls these methods elsewhere still needs a look, to confirm it expects non-blocking behaviour.